In WebServiceClient, the HTTP response-code checks compare against a bare literal 200. This reads as a magic number and hides intent. The checks should state plainly that they test for an HTTP OK response, with no change in behaviour.

Two methods in WebServiceClient post a request, flush and close the writer, and read connection.getResponseCode() into errorCode. One then parses the body with BookingResponseParser through a SAX parser. The other hands back connection.getInputStream(). Both gate this on errorCode == 200. In the second method the failure path builds lastErrorMessage from the response message and the code. The literal works, but a reader has to know that 200 means success, and it sits apart from the HttpURLConnection API the code already uses.

I'll compare against HttpURLConnection.HTTP_OK, which is 200, so behaviour is the same. I won't widen the check to the whole 2xx range. That would change which responses get parsed or returned and belongs in its own change. The error paths need no edits. If there are tests, a 200 response should still be parsed or returned, and a non-200 response in the second method should still set lastErrorMessage to the message followed by the code.